OnboardingActivity is written against a base class and methods with unclear short names: it extends e.b_2 and calls D(), k(), tab.q(...) and a() on the tab mediator. Nobody can tell at a glance what these do, and they do not match the AndroidX API used elsewhere. The screen should read as a plain AppCompat activity while behaving exactly as it does now: full screen, action bar hidden, and tabs linked to the pager.

Today the activity sets the fullscreen window flag. If D() returns something non-null, it calls k() on it. It then inflates activity_onboarding and builds a TabLayoutMediator ending in a(). setTabLabel calls tab.q with the "OBJECT " label. From context these probably mean getSupportActionBar(), hide(), Tab.setText and TabLayoutMediator.attach(), on an AppCompatActivity base. I plan to state those directly and import androidx.appcompat.app.AppCompatActivity. I won't wrap the unclear names in helpers, because that would keep the confusion in place. Nothing else in the class should change. The null check on the action bar stays, since a theme without an action bar returns null. The label string expression also stays as it is; this is a naming cleanup, not a fix to the tab text.

The same cleanup is needed in sibling classes. IntroScreenActivity, PipeCutterActivity, DipSwitchFragment and PermissionsDialogFragment have the same kind of names and should move to their standard equivalents together. The project has to build as a whole. A test should launch the activity and check three things: the action bar is hidden or absent without a crash, the tab count equals the adapter's page count after attach, and each tab's text matches what setTabLabel produces.